In the OTA dialog's battery coroutine, the battery percentage is held in a one-letter local named `b`. That makes the code that picks a cached or read value and shows or hides the battery row harder to follow. Give it a descriptive name, with no change in behaviour.

Inside the coroutine launched as `batteryJob` on `mViewModelGlobal`'s `viewModelScope`, the code picks a value. It uses the cached `GlobalOtaViewModel.BATTERY` when that is nonzero. Otherwise it calls `readBatteryPercentage(connectedDevice)`, and a null result falls back to 0 through the elvis operator. The value is then checked with `> 0`. When it passes, the code shows `ll_battery_layout`, sets the label text and calls `batteryLevelView.setBatteryLevel`. When it does not, the row is hidden. All of this runs through a local called `b`, and a reader has to trace the assignment to learn that it holds a percentage.

I'll rename it to `batteryPercentage`, which matches the name of the read call. The expression, the `> 0` check and both branches stay exactly as they are. The variable is local to the coroutine block, so nothing outside it needs to change. Tests don't need new cases. Existing checks, if any, should still show the row for a positive value and hide it for 0 or a null read.